The audio player service sets itself up again each time it is started, so every extra startService call adds another broadcast receiver and another 15-second program-info timer. Components that want to control playback also have to send one of the page broadcasts; they cannot just pass a command and a URL when they start the service. Starting the service repeatedly should be harmless, and a start request carrying a play command and URL should behave exactly like the equivalent play-state broadcast. Other parts of the app also need a plain signal when live playback starts and when it fails.

Right now onStart does the whole setup unconditionally. It fetches the application, HTTP service and JSON parser, builds a new PlayStatesListener, registers it for the four "broadcast.originator.*" actions, creates a new Timer with a ProgramInfoTask at a fixed rate of 15000 ms, and makes a new AACPlayerCallback. Android calls onStart again for every startService, so each call stacks another registered receiver and another running timer. The old references are overwritten, so teardown can only reach the latest ones. I still need to check what onDestroy actually releases.

I'll wrap the setup in a check on receiver being null, because the receiver is the object whose duplication hurts most, and it makes a natural "already initialised" marker. After that, onStart reads an int "RADIO_MSG" extra, defaulting to -1. When it is present, onStart builds the same HashMap a page would send, with "play_states" set to the message and "url" set to the string extra, and passes it straight to receiver.onReceive in an Intent under "broadcast_key". I'm choosing this over a self-sent broadcast on one of the originator actions. A broadcast is asynchronous and would also reach any other component listening on those actions. A direct call keeps the command on exactly the code path the pages use. I need to confirm that PlayStatesListener reads "play_states" as an Integer and tolerates a null "url", since callers may omit it.

The intent can be null when the system restarts the service, so I guard against that before reading extras. A null intent then just means setup without a command. In the live-start branch, the one that currently sends the broadcast with 20, I'll also send a bare "player_start" intent. In the error branch, the one with 50, I'll also send "player_error". Listeners can then react with a simple action filter instead of unpacking the "broadcast_key" map. The existing broadcasts stay as they are. Any new listener will probably need registering elsewhere.

A test should start the service twice and check that there is one registered receiver and one timer. It should check that a start with RADIO_MSG and a URL produces the same state change as the matching broadcast. It should check that a null intent or a missing extra does nothing beyond setup. And it should check that a successful live start emits "player_start" and a failure emits "player_error", alongside the existing broadcasts.